The generated view binding classes for our card layouts, including the vertical card, cannot be used wherever androidx ViewBinding is expected. They implement an interface with the unclear name ParcelListHelper and look up their child views through an equally unclear helper, e_2.h, imported from a Glide package. These bindings should behave like ordinary androidx view bindings, with the same views, the same lookup order and the same failure when an id is missing. That way other code can treat them uniformly and they stop depending on a helper whose purpose nobody can tell.

ViewVerticalCardBinding implements ParcelListHelper, imported from a package named viewbinding. Its bind method resolves each child with e_2.h(rootView, id) and casts the result. The checks run in a fixed order: card, image, date, hour, title. The first null breaks out of the missingId block, and that id is the one reported. The LinearLayout root is not looked up; it is cast directly from rootView. Neither ParcelListHelper nor e_2 explains itself. e_2 sitting under com.bumptech.glide is especially odd for a view lookup. The sibling bindings carry the same pattern, and some of them import ParcelListHelper from a package named binding rather than viewbinding, which makes the inconsistency worse.

The sensible fix is to have the class implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the library's own helper for exactly this lookup, and it returns null for a missing id, so the existing null checks and break logic still apply. I keep the structure as it is: the same explicit casts, the same order of checks, and the LinearLayout root taken from rootView. Wrapping the odd helper instead would keep the confusing dependency alive. I still need to check that the class's root accessor matches what ViewBinding requires.

The same replacement has to go into the horizontal card, large card and event detail bindings, plus any other class that implements ParcelListHelper or calls e_2.h. Once nothing refers to those two names, their declarations can probably be dropped, but I need to search the project first. A test should bind a complete vertical card layout and confirm every field is non-null. It should also confirm the binding can be passed where a ViewBinding is expected. Finally, it should remove one id and check that bind throws naming the first missing id in the order above.